The router classes point their route contracts at two different injector abstractions. Some use ComponentInjector and its Factory, others use an unclearly named type with a nested cancel. The same concept is spelled several ways. Every router, including Wm5GSubscriptionIdRouter, should express its route and child contract against one shared injector interface, so the routing layer reads and composes uniformly.

Wm5GSubscriptionIdRouter declares an abstract route(Route.Child) that returns ComponentInjector.Factory<?>. Its Route interface extends ComponentInjector<SetWm5GSubscriptionIdActivity>, and Route.Child extends ComponentInjector.Factory of the same activity. Sibling routers such as ControllerRouter, QRCodeInfoRouter and PowerOnInstructionsRouter are written the same way. The Step-based routers like AccessPointFinderRouter and AddCtorRouter instead use getFullyQualifiedRequestUri and its nested cancel. That name is unclear, and it hides that it plays the same role. I am settling on ActivityInjector with a nested Factory as the single contract and moving every router onto it, including the fragment-targeted ones, rather than keeping two parallel vocabularies.

For this file the change is mechanical. The return type and both supertypes switch to ActivityInjector and ActivityInjector.Factory, keeping SetWm5GSubscriptionIdActivity as the type argument. Concrete subclasses that override route, and anything wiring these routers, probably still reference the old names, so they need a look and an update too. Compilation is the main check. A test could confirm that a concrete router's route returns a factory for the expected target type.